The tracking module null-checks its constructor argument and the application context through an unclear helper class, m_2, whose methods f and e say nothing. It should use the standard Kotlin runtime null checks that the other modules are moving to, so readers understand the checks and the style is consistent.

TrackingModule calls m_2.f on the wordApplication argument in its constructor. In getApplicationContext2 it calls m_2.e on the result of getApplicationContext() before building a TrackingManager. The names hide what these calls do. From the labels passed in, f is probably a parameter null check and e a check on an expression's value. I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and the import changes to kotlin.jvm.internal.Intrinsics. The label strings "wordApplication" and "getApplicationContext(...)" stay exactly as they are, so any failure message should keep naming the same thing.

I could write a local helper instead, but the project already depends on the Kotlin runtime, and the sibling modules get the same swap. Using the library class avoids a second copy. I still need to check that nothing else in the project imports re.m_2 before retiring it. A test should pin down two things: constructing the module with null throws, and getApplicationContext2 returns a TrackingManager built from the application context.